When fetching a movie clip thumbnail returns 401, the invalid_token check never matches, because the error data is parsed from the wrong place. The fetched response should also be closed after it is handled, so that the connection is released.

Today `execute` fetches the image through `rawUrlImageRepository` and branches on `isSuccessful`. In the 401 branch it passes `response.message` to `ServiceResponse.jsonToErrorData`. That is the HTTP status message, not the JSON error payload. So `errorData` is probably null or meaningless, and the check that both `error` equals "invalid_token" and the description match can never succeed. Every 401 then falls to the generic error branch. The payload lives in the body, so I read `response.body?.string()` and fall back to an empty string when there is no body. A body can only be read once, and that is fine here because this branch does nothing else with it.

Nothing closes the response either. That leaks the connection on every path, and it matters more now that I read the body. I wrap the non-null branch in `response.use`, which closes the response on all outcomes and keeps the existing branching as it is. A test should return a 401 whose body holds a JSON invalid_token error with the matching description and check that the specific branch is taken. A second test should check that a 401 with no body, or a non-matching body, still gives the generic error.